Logging in by SMS code and logging in by password each store the returned user in their own way. The SMS path builds the user record, writes it to the local user table, marks the app as logged in and connects chat with its own copy of the code the password login uses. The two copies can drift apart, so a field or step added to one login route may silently be missing from the other. Both routes should store and activate the user identically, from one place.

In SMSUtil, the success handler for the code-verified login reads the "result" object, builds a UserEntity field by field (us_id, us_nickname, us_pass and so on, with UserEntity.TRUE and an empty string in fixed positions), then checks userDao.findById to choose between upDate and add. It closes the DAO, sets the user and the logged-in flag on App, and calls setRYChat. LoginActivity's request handler does the same job with the same field list. It decides update versus insert by gathering all stored ids from userDao.find(). Two hand-kept copies of a 26-argument constructor call is where this goes wrong.

I'll move the storing into a public static saveUser(Context, JSONObject) on LoginActivity. It throws JSONException and keeps the find()-based id check that LoginActivity already uses. Both handlers then call it, and SMSUtil imports LoginActivity. SMSUtil's findById route could have been the one kept, but carrying one behaviour over unchanged is simpler. Both checks should give the same update-or-add choice. The helper takes a Context, so the SMS side can pass mActivity. JSON errors still propagate into the existing try blocks, and SMSUtil's jump to MainActivity and its finish call stay after the helper returns.

For tests, AppTestCase.follow should put the intent's toString into its component assertion so a missing component is easier to diagnose. The storage-permission test in AccountTest should check only the next started intent's class name instead of following into StartActivity, because a launched StartActivity would outlive the test. A login test should confirm that after an SMS login the stored user and App's logged-in state match a password login's.